The home screen has a "收货地址" cell, but the app cannot work with a user's receiver addresses yet. It cannot list the saved addresses or change one, including making it the default, and it cannot fetch regions to pick province, city and district. A shopper must be able to open their addresses, see the list and a detail view, edit an address or set it as the default, and choose an area over three levels. Shipping and prices depend on the chosen area.

The static request helpers in Logger build a URL from AppConfig.getServerUrl, the endpoint path, AppConfig.pageExtension and AppConfig.getCommonParams. They call HttpHelper.request and wrap the JSON result. No helper covers the weshop user endpoints for receivers or cities, so the address screens and the detail view have nothing to call. I'm adding three helpers in the same style. loadAddressBook calls WsReceiverList and parses it into the address book. modifyReceiver calls WsReceiverEdit and returns the ActionResponse built from "StatusInfo". fetchCities calls WsCityList for a ParentID, where 1 means the whole country and its children are the provinces.

For the edit, every free-text field goes through URLEncoder.encode: post code, address, name, mobile, area code, phone and extension. Names and addresses are Chinese and can hold spaces. ReceiverInfo starts these fields as "" and the JSON constructor uses optString, so encode never gets a null. The numeric ids and IsDefault go in as plain values. The same call handles "set as default" by sending IsDefault true, so there is no separate endpoint. The city list passes true for the caching flag, because regions rarely change. The address list and the edit pass false, so a change shows up on the next load.

Other parts still need work: the detail view's click listeners, the form with the area picker, and the list screen. The backend test server must also serve these endpoints. A test should add an address by picking through three area levels, check that it appears in the list, and make another address the default from the detail view. It should then edit an address and confirm the new values come back from the server.